The share sheet's WeChat and Moments actions post their success event through an import and calls with unclear names (c_2, c(), b()) rather than the standard EventBus API that the rest of the share and login code is moving to. Any subscriber listening on the default EventBus should receive these share-result events. The code should also read plainly for anyone maintaining the share flow.

In ShareDialog, both the Moments (WEIXIN_FRIEND) branch and the WeChat (WEIXIN) branch call ShareHelper.share, grant one points reward, and then post a ShareResultEvent with SUCCESS. That post goes through org.greenrobot.eventbus.c_2 via c().b(...). The names say nothing about what they do, and they differ from the API used elsewhere. Other files touched alongside this one (the postcard share panel item, WXEntryActivity, WebJBFragment) are switching from getDefault().b to getDefault().post, so it makes sense to bring this dialog into line in the same pass. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at both sites. I am not adding a separate helper or wrapper, because the standard singleton is already what the other callers use.

Nothing else changes. The event is still posted right after the share call, with SUCCESS, whatever the real outcome of the share, as the existing comment says. The reward call and the Sima click tracking stay where they are. I should search the project for any other imports of c_2 and confirm that c_2.c() and EventBus.getDefault() are the same bus instance, so that subscribers registered on the default bus keep receiving ShareResultEvent. A test should click each WeChat target and check that a subscriber on the default bus gets exactly one ShareResultEvent with the matching platform and SUCCESS status.